The searches started from ChannelLoadCallback run on a helper thread class named DispatchRunnable3. The name says nothing about what the thread does, so the link-search branches are hard to follow. It should have a name that describes its role, with search behaviour unchanged.

Today both link branches in ChannelLoadCallback build a parser and hand it, with allLists.group_key, the query string and an opcode, to a DispatchRunnable3 on a new Thread. One branch uses a ResponseParser whose activeSessions is ListResultCallback(allLists, true, 0) and passes opcode 2. The other uses a ListParser(0) whose callback is ListResultCallback(allLists, true, 2) and passes opcode 1. The class comment says opcode 1 searches a channel link and opcode 2 a group link, and the results go to the parser's listener. So "search task" describes it. I am renaming only. The arguments, opcodes, Thread start and `return true` stay as they are.

The opcode switch suggests splitting the class into one runnable per search kind. That touches the behaviour of the run body, though, and a clearer name fixes the readability problem alone. Two classes carry the DispatchRunnable3 name, and both become SearchTask. One of them also has a transport-scheduling constructor with opcode 13. I need to check which one this file actually resolves to, and that every other caller and import is updated. The NetworkInfo2 to ConnectionInfo rename in SharedStateHolder goes along with this. A test should check that a channel-link search and a group-link search still deliver their results to ListResultCallback as before.